Across the activities, `findViewById` results are still wrapped in explicit casts such as `(TextureView)` and `(ViewGroup)`. These casts are redundant now that the call is generic. They clutter the code and trigger lint warnings. The views should be looked up without the needless casts, and behaviour should stay exactly the same.

In `PhotoTakeActivity`'s setup code, `textureView` and `controlsLayout` are assigned through `(TextureView)` and `(ViewGroup)` casts on `findViewById`. With the generic signature, the return type is inferred from the field it is assigned to, so these casts add nothing. They are the same kind of redundancy I am clearing from the other activities: toolbars, dialogs, bottom sheets, and seek bars. I will drop the casts here and leave everything else alone. That includes the `(ViewGroup)` cast on `controlsLayout.getChildAt(0)`, because `getChildAt` returns a plain `View` and that cast is still needed.

The types of the fields `textureView` and `controlsLayout` decide what the inferred type is. They should be checked once to confirm they are declared as `TextureView` and `ViewGroup`. If one were declared more loosely, inference would follow the field, and a later call that relies on the narrower type could fail to compile. A wrong view type in the layout would still fail at runtime, just as it does today. A clean build and a quick launch of the camera screen should be enough to confirm that nothing changed.